When the splash screen opens from a chat-badge notification, it starts the chat screen but keeps going: it runs the remaining extras checks and stays alive behind the chat. Also, an app link that arrives with no extras is ignored, so the user lands on the default screen instead of the linked content.

Right now, in onCreate, when the extras contain "chat_badge", the code builds an intent. It goes to one screen if PreferenceHelper.isLoggedIn is true and to another otherwise. It then tags the intent with BUNDLE_CALLING_ACTIVITY and calls startActivity, but then falls through into the type and app-link handling below. That means a second navigation or connection() can probably fire, and the splash remains on the back stack. The existing comment even states that it neither returns nor finishes. The fix is to finish() and return right after startActivity, and to reword the comment to match. I could instead guard the later checks with an else. But an early exit is simpler and also covers checks added later.

In the no-extras branch, connection() runs without ever looking at the intent data. So a plain ACTION_VIEW link, which carries no extras, loses its URL. Before calling connection(), I will set deepLinkingUrl from getDataString() when the action is ACTION_VIEW and the data is non-null. This presumably matches how the extras branch handles links, which is worth a quick look. Tests should pin down three things. First, a chat_badge launch finishes the splash and starts exactly one activity. Second, an ACTION_VIEW intent with data but no extras sets deepLinkingUrl. Third, a launcher intent leaves deepLinkingUrl unset.